In the detail activity, the `setWebView` parameter that carries the HTML description is named `type`. Its doc comment has to warn that it is really the markup and not the item type. The same kind of misleading name exists elsewhere, for example the collect flag in the Tab3 tab, whose meaning is the reverse of its name. I want the parameter named for what it actually holds, so readers stop misreading it. Nothing should change in how the description is wrapped, tested or loaded into the WebView.

Right now `setWebView(WebView webView, String type)` treats `type` as the raw HTML description. It concatenates `type` into the `tes` template, which fixes the viewport and sets images to 100% width with auto height. It then tests `type.contains("<html><header>")`. If that substring is absent, it loads the wrapped `tes` through `loadDataWithBaseURL` with `XUriUtil.getHostUrl()`. If it is present, it loads `type` as is. The only thing that tells a reader what `type` holds is a comment that says the name is wrong. That is the whole problem: the name suggests an item category, and anyone skimming a call site or the containment check could reason about it wrongly.

The simplest fix is a plain rename to `html` inside this method, in the template concatenation, the contains check and the else branch. The doc comment can then drop its "despite its name" warning. I'm not touching the logic. The check stays an exact, case-sensitive test for "<html><header>", so a page that begins with "<html><head>" is still wrapped. Correcting that odd substring would change behaviour and belongs in a separate task. The existing comment already describes it accurately, so I'm keeping that comment.

Since this is a parameter rename, callers pass the argument by position and need no edits. I should still grep for calls to `setWebView` to confirm nothing depends on the old name through reflection or documentation. The Tab3 `isCollect` to `notCollected` rename follows the same idea. No new test is needed beyond confirming the build compiles and the description renders as it did before, both for wrapped fragments and for input containing the marker.